The AC trigger type screen crashes when Android recreates it, for example after process death or a configuration change restore. The fragment only has a constructor that takes arguments, so the fragment manager cannot instantiate it. After recreation, the screen should close itself cleanly and not crash, because it cannot rebuild its device state.

AcTriggerTypeFragment takes its CieloMiniSplitDeviceModel, optional MyLink and isMultipleDevicesAvailable flag through its primary constructor. When the system restores the back stack, the fragment manager calls a no-argument constructor. That constructor does not exist, so the app crashes during instantiation. A full fix would move these values into arguments or a shared ViewModel. The device model and link are probably not parcelable, though, and the callers would all have to change. For now I want a secondary no-arg constructor that passes an empty CieloMiniSplitDeviceModel() and false. That lets the fragment be created without throwing.

A fragment built that way holds a fake device and must not run the normal setup. In onViewCreated I return early when savedInstanceState is non-null, and I pop the back stack by this fragment's tag with POP_BACK_STACK_INCLUSIVE. That early return also skips the code that sets the lateinit appliance. I need to check that nothing else, such as onResume or click listeners, reads appliance after that point. The pop assumes the fragment was added with its tag as the back stack name. If it was added under a different name, the pop does nothing, so I need to check how callers add it. A test should recreate the activity while this screen is showing, then assert there is no crash and the fragment is gone.